When a user pulls to refresh the feeds tab while an earlier feed request is still running, the older response can arrive after the refresh and repopulate the list with stale or mixed comments. Also, after a failed load the fragment stays marked as loading, which can block further loads. The feed should show only the latest refresh's results, and a failure should let loading resume.

The refresh path resets mListStateHolder (lastIndex to 0, comments to null) and pixel_difference, then starts a new FriendsFeedsTask with offset 0. An older task, such as a pagination fetch or an earlier refresh, is not cancelled. Its onPostExecute later calls populateAdapter, so results from before the reset get merged into the fresh list. On failure, onPostExecute shows a toast and ends the pull-to-refresh indicator but never clears the loading flag. I expect populateAdapter resets loading on success, but I still need to check that, because otherwise the failure path leaves the fragment stuck.

I could keep a reference to the running task and call cancel on it. That depends on cancellation timing, and it gets awkward when more than one task is in flight. A simpler option is a generation counter in the fragment that each refresh increments. Each task records the value when it is constructed, and onPostExecute drops its result if the two no longer match. Stale failures are dropped too, so no old error toast appears. In the current-generation failure branch I reset loading to false. A test should start a load, trigger a refresh before it finishes, and check that only the second result populates the adapter. A second test should check that a failed load clears loading.